The request models for transaction records, friend lists, bonus details and transaction details expose Kotlin properties in PascalCase, such as `AppName`, `IsSimulator`, `SessionID` and `PageNo`. That reads oddly next to the rest of our Kotlin code. We want callers to use idiomatic camelCase names like `appName`, `isSimulator`, `sessionID` and `pageNo`. The JSON sent to and read from the server must not change: the key names and the handling of absent keys and nulls stay exactly as they are. The JSON adapters for these models must keep working against the renamed properties.

The `ReqGetTransactionRecordList` adapter works in both directions. In `fromJson` it builds the instance and then copies each parsed value onto it. A non-null field keeps the value the instance already holds when its key was missing. `OS` and `SessionID` are assigned only when their bits in `mask1` (0x1 and 0x2) are set, so an explicit null clears them and an absent key does not. In `toJson` it writes each key by its literal string, for example "AppName" and "IsSimulator", and reads the value from the PascalCase property on `value_`. Because the key strings are written out literally, the wire names do not depend on the Kotlin property names.

The need comes from the models. Their properties are being renamed to camelCase, and every adapter that touches them by name has to follow. The related adapters for `ReqGetFriendList`, `ReqGetBonusDetail` and `ReqGetTransactionDetail` are changing the same way, including their local variables and the named constructor arguments `plusTradeNo` and `transactionType`. Other adapters and call sites that use these properties probably need the same treatment, and I still need to look for them across the project.

I could leave the adapters alone and add PascalCase aliases on the models, but that keeps the old names alive and defeats the point of the rename. Re-annotating the models so that generated adapters derive the key names would touch more than necessary. The adapters already separate the wire key from the property, so the simplest correct step is to change only the property references. All `writer.name(...)` strings, and the names passed to `Util.unexpectedNull`, stay PascalCase, which keeps the serialized form byte-for-byte the same.

The rename follows one rule: lowercase the first character. That rule produces `oSVersion` rather than `osVersion`. It looks odd, but it has to match whatever the model declares, so I keep it. `UUID` and `OS` stay as they are, both on the models and in the adapters, so I leave those references untouched. Nothing about the masks, the `?:` fallbacks or the nullable adapters changes. One risk is a mismatched name, and the compiler will catch that. A property that silently keeps a stale value would not be caught, so I will check each assignment pairs the right local with the right property.

Tests should pin the contract rather than the names. Serializing a populated request should emit exactly the same keys as before: "TransactionType", "PageNo", "AppName", "OSVersion", "SessionID" and the rest. A round trip through `fromJson` and `toJson` should preserve every value. A payload missing `AppName` should leave the model's existing value in place. An explicit `"SessionID": null` or `"OS": null` should clear those fields, and leaving those keys out should keep their prior values.